The repository storage and browsable managers cast values to the exact interface type they already have. These casts only add noise and trigger redundant-cast warnings. The code should be cleaned up to remove the warnings without any change in behaviour.

In `create`, the `item` parameter is already declared as `IPDRepositoryItem`, yet it is cast to `IPDRepositoryItem` before `data.getKey()` is passed to `startOperation`. In the expunge path, `key` is already an `IPDRepositoryKey` and is cast to that same type. `retrieveContentList` in the local browsable manager does the same with its key. An upcast to the declared static type can never fail at runtime, so each cast is a no-op. I drop the casts and keep the local variables, so the surrounding anonymous `OperationTask` bodies keep working unchanged. I prefer this to deleting the locals because it keeps the edit small.

One wrinkle is the comment above the expunge assignment. It says the key must be a `PDRepositoryKey` or the cast fails on the caller's thread. That no longer matches anything in the code, so it probably needs rewording or removal. No new test is needed. The existing create, expunge and content-list tests should pass unchanged, and the build should stop reporting redundant casts here. The same pattern in other managers probably deserves the same sweep.